The profile tests cover viewing, editing, avatar photos, the private album, the voice signature and the real-person check. Nothing covers badges. When someone owns a medal item, their profile's honour tab should list it. Tapping it should open their dress page on the medal tab, and that tab should show the badge. This flow needs a test so that regressions in the honour list or in the dress page's tab selection are caught. Right now, a badge tap may not land on the medal page at all.

The profile test class stops at G7. There is nothing that buys a medal for one user and then looks at that user's profile from another account. I want a G8 test. It creates an owner with Stage.other and has them call /mall/item/buy for item 1001, which the test expects to show as "Night Owl". It then logs in as a second user, opens the owner's profile through UserInfoMainActivity.start, and waits for HonorTabFragment to have a view. It reads the adapter of rcv_my_badge until the first MallInfo is named "Night Owl". Finally it taps that row and expects MallDressUIActivity to open.

The hard part is proving that the dress page landed on the medal tab. I find the DressMallFragment whose mCurrentType is "medal" and wait for its recycler_view to show the same item. This depends on mCurrentType already being set when the activity chooses which page to open. Today the newInstance path only puts the tab type into the arguments bundle, and initViews reads it back later. That means a freshly built fragment has no type until its view exists, so the activity cannot pick the medal page by type beforehand. The fix is to assign mCurrentType = tabType directly in the factory, next to setting the arguments. I prefer this to reading the bundle in the activity because it keeps the lookup on a field the activity probably already compares against. The arguments still carry the value, so restore after process death should keep working through initViews.

There are a few edge cases. The badge list loads asynchronously, so every check goes through Stage.until and never asserts on the first frame. The profile and mall layouts stack header views above a 0dp pager, so the test uses an h1280dp qualifier, as the shop test does, to give the list room. The nanoTime suffixes keep users distinct across runs.

The same factory change probably unblocks other dress-page flows. The ShopAndBoards headwear test and the family creation test can lose their @Ignore. The family test also needs to skip the picker's permission-request intents before it waits for the home screen. The new test pins down three things: an owned medal appears in the honour list, the tap routes to the dress activity, and the medal-typed page shows the item.